The test comments in the effects-and-brewing tests begin with opaque reference codes such as "J155:", "J157 -> J93:" or "J160/J162:". These codes mean nothing to someone reading the test on its own, and they get in the way of the plain description that follows them. Please remove these prefixes so that each comment starts directly with the rule it checks, written as a normal sentence. The wording and meaning of each description should otherwise stay the same. The mob tests have the same problem and should be cleaned up in the same way, so the test suite reads consistently.

Right now almost every test in EffectsAndBrewingTest has a one-line comment above it. Each one starts with one or more codes: a single one like "J155:", a list like "J155/J156/J157/J162:", or an arrow like "J157 -> J93:". After the code comes a short prose description of the behaviour being checked. Examples are sickness hurting 2 per tier in the tier's colour, viceroid gas hitting 2 every 20 ticks and wiping the sword mark, ichor sickness doing 1 magic damage every 40 ticks, and slurry turning water bottles into a cure. The codes add nothing for a reader of the test. Nothing in the code explains what they point to, and a list like "J160/J162" only makes it harder to read.

I want each comment to keep its meaning and lose only the prefix. Removing the code from the front leaves the sentence starting in lower case, so I capitalise the first word: "the sprayed gas" becomes "The sprayed gas" and "once the owner window" becomes "Once the owner window". The first sickness comment is a special case. Its text begins "2 per tier with the tier's colour", and once "J155:" is gone it no longer has a subject. There I add "Sickness hurts" at the start so it reads as a full sentence. All other wording stays the same, including the numbers, because those numbers describe what the tests assert and should not change.

I could have replaced the codes with something more readable, such as a feature name in the comment. I decided against it. The test method names already say the feature, for example sicknessTiersHurtInTheirColour and viceroidGasKillConvertsTheVictim. The prose after each code already explains the rule. Another label would just repeat those. I also decided not to delete the comments altogether. Several of them hold details the method name does not, such as the 10-tick hurt cooldown, fire resistance stripping acidity, or the sulfuric pods and cluster having no collision.

Some comments need more care than simple removal. "J157 -> J93" stood for a chain from gas to conversion, but the sentence after it already says that a victim the gas leaves dying becomes a viceroid, so nothing is lost. In the mob tests, some comments were only a bare code like "// J87" or "// J88" with no text at all. Those lines should simply go. Section dividers like "---- J88 - J91 mutants, tarantulas, fiends, fish ----" keep their topic words and drop the range. Other test files probably use the same convention, so I still need to search the whole test tree for that pattern and not stop at the two files I know about.

None of this touches any behaviour. Only comments change. Test names, assertions, helpers like assertHurtBy, and imports all stay the same. No test needs to be written for this. The useful check is that the suite still compiles and runs the same, and that a search for the old code pattern in comments finds nothing, so the cleanup covers the whole suite.

Last, I read each edited comment again as a sentence. Sentences that used to start after a colon now carry the whole meaning alone. I check that each one still describes its test correctly. For example, the permanent-cure comment still says that the two permanent cures swap and that the regular cure stacks no immunity while one of them is active.